The screens that obtain their view model through Koin currently do so through two helper calls with unclear, meaningless names, one for building the default creation extras and one for resolving the view model. Nobody reading these composables can tell what the calls do without chasing them down. The My Community Group screen and its siblings should call Koin's public view-model helpers by their real names instead. Behaviour must not change: the same view model instance, the same scope and parameters, and the same error when no ViewModelStoreOwner is provided.

In the composable body, when no view model is passed in, the code reads the current ViewModelStoreOwner and throws an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then builds CreationExtras with qx.c_2.a(owner), takes a Koin scope from lw.i_2.t(composer, 0), and resolves the instance with qx.e_2.g, passing the KClass, the owner's ViewModelStore, a null key, the extras, a null qualifier, the scope and null parameters. The result is cast to MyCommunityGroupViewModel. The logic is sound. The problem is that the two qx entry points say nothing about what they do. This file also imports e_2 at the top while reaching c_2 by its full name, which makes it even harder to follow.

Koin's view-model module already offers these operations under readable names. CreationExtrasExtKt.defaultExtras builds the extras from an owner, and GetViewModelKt.resolveViewModel takes the same seven arguments in the same order. So the fix is to swap the calls and import those two classes, dropping the qx import. I am deliberately not collapsing this block into a single higher-level koinViewModel composable call, even though the surrounding code and its source-map annotation suggest that is where it came from. Doing so would change the replace-group structure around the lookup. It would also affect the changed-bit bookkeeping that follows, the clearing of bits right after the cast. I want a rename, not a change to how Compose tracks this parameter.

The order of arguments is the main thing to get right. Key, qualifier and parameters stay null here. In the cycling route detail screen the last argument is a real parameters value, and it has to stay in the same slot. The KClass argument is produced by Reflection.d in this file and by getOrCreateKotlinClass in others, and I leave both as they are. The null-owner check and its message stay above the new calls, untouched, so the failure mode does not change.

I leave lw.i_2.t alone for now. It is probably the accessor for the current Koin scope, but I have not confirmed that. Renaming it belongs with its own verification rather than being slipped into this change. The composer's end-group call after resolution also stays where it is.

The same block is repeated across many screens: complete-info, cycling route detail, dashboard computer-mode settings, the record list, the template screen and others. Each needs the same two call changes and imports. Some files import c_2 or e_2 directly and others use qualified names, so in each one I have to remove whichever qx imports become unused. Afterwards I should search the whole project for remaining uses of qx.c_2 and qx.e_2. I also need to check that the Koin view-model artifact providing org.koin.viewmodel is actually on the compile path of every module involved.

A test should confirm that opening the screen without an injected view model still yields a MyCommunityGroupViewModel resolved from the current Koin scope. It should also confirm that the same instance survives recomposition, because the owner's store is still the one used. A second check should show that the IllegalStateException with the existing message is still thrown when no owner is provided. For the screen that passes parameters, a test should show they still reach the view model's definition.